The subscription model reaches its tables (Dingyue_list and Dingyue_list_xhn) through a different DAO accessor than the one NewsDBHelper's own restore code already uses for the same tables. Other callers, such as the welcome-ad cache and the column menu saving, are split the same way. Every place that reads or writes these tables should go through the one cached accessor the helper provides, so each table is reached the same way everywhere. Reads, filters, orderings, the isNew reset and order renumbering must behave exactly as they do today.

Right now every function in NewsSubscribeModel asks NewsDBHelper.getInstance(...) for a DAO with getDao on each call. This covers handleNetworkSuccessResponse, syncDingyueList, the isNew reset that picks a table by BaseApplication.sIsXinhunan, findXhnByAreaName, and the query helpers such as queryXhnDingyueByType, queryDingyueByType, queryXhnSubscribed, queryDingyueSubscribed and queryTopColumns. The two order-renumbering loops that start from SharedPreferencesTools.getColumStartOrder() do the same. The DAO is then used directly through queryForEq, queryBuilder().orderBy(...).where().eq(...).query() and updates.

The helper already has a second path. Its restore logic gets the Dingyue_list DAO with getCachedDao and treats it as a RuntimeExceptionDao. So the same table is reached two ways depending on the caller. That split is what I want to end. I haven't checked exactly how getDao and getCachedDao differ inside NewsDBHelper. Going by the name, getCachedDao probably reuses one DAO per class instead of resolving a new one each time. Whatever the difference, having a single accessor removes the chance that the two paths drift apart.

I'll keep the call sites as they are and swap only the accessor. I could store a DAO in a field of the model, but most of these functions sit in the companion and take BaseApplication.INSTANCE or a passed-in Context. A field would tie the DAO to one context and one instance, and it wouldn't help the static helpers. Caching belongs in the helper, so each call site only needs to name the right method. The query chains, column names ("isNew", "area_name", "orders", "flag") and sort directions stay exactly as they are.

The main risk is typing. In the menu-saving code the call spells out type arguments, as in getDao<RuntimeExceptionDao<NewsMenu, *>, NewsMenu>. That suggests the method is generic over the DAO type. In Kotlin, a plain val dingyueDao = ...getCachedDao(X::class.java) must still infer a type that has queryForEq, queryBuilder and update. I need to confirm it compiles without explicit arguments, and add them if it doesn't. queryTopColumns takes a nullable Context and passes it to getInstance. That behaviour doesn't change, but it's worth noting. The try/catch blocks stay, so if the cached accessor throws different exceptions than before, those errors would still be caught the same way.

The same swap is needed outside this file so nothing keeps using the old path. WelcomeInstance needs it in both getWelcomeAds and the download callback, and XhnRmtNewsListConverterUtil.saveMenus needs it for NewsMenu. Any new table code, such as a NewsMenu lookup by ColumnID, should use getCachedDao from the start. After that I'll search the project for any remaining getDao calls on NewsDBHelper and decide whether the old accessor is still needed.

A test should check that behaviour is unchanged. The subscribed and flag == 1 queries should return the same rows in ascending "orders" order. findXhnByAreaName should find a row by area_name. The isNew reset should clear every row with isNew 1 in the table chosen by sIsXinhunan and leave the other table alone. Renumbering should assign consecutive orders starting at the saved start value. If getCachedDao really does cache, a further check would confirm that two calls for the same class return the same DAO instance, and that writes made through one call are visible to reads through the next.